The preview/sample composables in PlayerComposables no longer compile, because the player UI components they call (loadingIndicator, timeLabels, titleBar, autoPlayRow, liveIndicator) now take differently named parameters. The previews should be brought back in line with those components' current signatures, so the file builds again and the previews keep rendering the same states as before.

Each preview lambda in PlayerComposables calls a player UI component with named arguments. The loading indicator, title bar and live indicator previews pass the view state as state. timeLabel passes state, currentTimeLabel and progressEndProvider. progressControls passes handler and state to autoPlayRow. The components' parameter names have moved on, so these named arguments no longer resolve. Judging by how the calls need to read now, the state parameter is called playerState everywhere, the time labels take progress and duration, and autoPlayRow takes autoPlayChanged. I'll still check each signature to confirm those names and to see whether any new required parameters exist.

The fix is to rename the arguments at the call sites. I keep named arguments rather than switching to positional ones, because the previews should stay readable and should fail loudly if a signature changes again. The values stay the same: isBuffering true or false, the "00:00" and "11:11" strings, EmptyBooleanHandler, and the title and subtitle built with r0("a"), whose naming is unclear but which I leave untouched. No other file should need changing. The only real test here is that the module compiles and each preview still renders its intended buffering, time, title and autoplay state.